In ApprovalProcessAdapter, the parameter of getStatecolor and getImageResourceid is called `color`, but it holds an approval state: a status label such as 待审批 or 已同意, or an is_agree code such as "0", "1" or "2". The name suggests a colour is passed in, when the method is what produces the colour or icon from the state. This misleads anyone reading or calling these helpers. The parameter should be named for what it holds, and each method should keep mapping every input to exactly the same resource as it does now.

Today getStatecolor takes a String named `color` and compares it against the Chinese status labels 待审批, 不同意, 已同意, 审批中 and 已撤回. It then falls back to the numeric codes "0", "1", "2" and "4", and any other value gives color_99. The method returns a colour resource id. getImageResourceid takes a parameter also named `color`, maps "0", "1" and "2" to drawables, and uses the no-state icon otherwise. In both methods the input is a state, so calling it `color` confuses the input with the output. The doc comments already talk about states and is_agree codes, which makes the mismatch obvious.

The fix is a pure rename of the parameter to `state` in both methods, applied to every reference in the body. I am not restructuring the branches. Collapsing the duplicated "4"/else path, or switching to a switch statement, would be tempting, but it is out of scope for a naming cleanup and would make the behaviour harder to confirm as unchanged. Callers pass the argument by position, so no call site needs to change. The same naming cleanup is happening in other classes: `obj` and `code` become `body` in ResponseCallback handlers, and `string` becomes `daysString` or `name`. I'll keep this adapter consistent with that.

Behaviour must not change. A null argument still throws on `.equals`, exactly as before. A test should pin each documented mapping. For getStatecolor: the five labels, "0"→color_fdb, "1"→color_00cc8b, "2"→color_ec, "4"→color_99, and an unknown value such as "3" or "default"→color_99. For getImageResourceid: "0", "1" and "2", plus an unknown value that gives approval_no_state_icon.